The plugin installer for the HTTP client is hard to follow. Its three kinds refer to the send plugin, the registry of installed plugins, and the send-pipeline phases through unclear short names (T_2, C_2, y2.f.g, y2.f.i) and opaque fields (T_2.b, T_2.c, a). Nobody reviewing it can tell which Ktor plugin kind 0 depends on, or which phases kinds 1 and 2 attach to. The error message and comments name the same unclear type. I want the code to point straight at the Ktor HttpSend plugin and the send pipeline's named phases. Behaviour should stay the same, and the code and its failure message should be readable.

Right now kind 0 looks up an attributes object under C_2.a on client.attributes, then fetches a plugin from it under T_2.c. If nothing is there it throws "Plugin … is not installed", built from T_2.b and T_2.c. Otherwise it casts the plugin to T_2 and appends an o2.d_2 interceptor to its list field a. Kinds 1 and 2 wrap the block in an l2.b_2 tagged 4 or 5 and register it on client.sendPipeline under y2.f.g or y2.f.i. From what these do, they are probably Ktor's HttpSend, the PLUGIN_INSTALLED_LIST key in HttpClientPluginKt, and HttpSendPipeline's State and Monitoring phases. I still need to check each mapping against the library before I rename anything.

The cleanest fix is to reference those library symbols directly: HttpSend.key, HttpClientPluginKt.PLUGIN_INSTALLED_LIST, HttpSend.interceptors, and HttpSendPipeline.Phases.State and .Monitoring. I could add comments that explain the short names, but that leaves the real dependency hidden and lets the comments drift. Importing the real types also lets the compiler catch a wrong guess.

One detail needs care. Today the message prints T_2.b as the key but does the lookup and suggests install() with T_2.c. Once I move to HttpSend, both the lookup and both parts of the message should use HttpSend.key. I need to confirm that b and c really mean the same plugin key, so the lookup stays the same. I'll also update the comment that names T_2 so it names HttpSend instead. The o2.d_2 and l2.b_2 wrappers, and the sendPipeline.f registration, stay as they are. If the T_2, C_2 and y2.f classes are used elsewhere, those places probably want the same treatment.

A test should cover a few things. Kind 0 without HttpSend installed should throw IllegalStateException with a message that mentions HttpSend's key. Kind 0 with HttpSend installed should leave one more interceptor in HttpSend.interceptors, added at the end. Kinds 1 and 2 should register on the State and Monitoring phases of the send pipeline.